The core's notification-permission store is exposed as a public class called CookieManager2, even though it has nothing to do with cookies. It holds notification permissions keyed by origin. Everyone who touches it has to be told this: the adapter that forwards calls to the UI thread, the bridge behind INotificationPermissions, the permission prompt callbacks, and the WebView delegates. Otherwise they may go looking for cookie behaviour. The type should be renamed after what it actually holds. Its behaviour and its method set should stay unchanged, so that callers work exactly as before.

Today NotificationPermissionsAdapter extends CookieManager2 and overrides flushCookie, setCookie, removeAllCookies, removeCookie and getCookies. Each one hops to the UI thread through factoryProvider.runOnUiThread when isNotOnUiThread() is true, and otherwise calls permissions directly. Only the bridge reveals what the names really mean: getOrigins maps to getCookies, getAllowed to removeCookie, clear to flushCookie, allow to setCookie, and clearAll to removeAllCookies. The base class name says "cookie manager" when it is a notification permission store, and that is the root of the confusion.

I will rename the base class to NotificationPermissions. It already lives in com.uc.webkit and keeps its static getInstance(), which still returns WebRuntime.getInstance().getCookieManager(), and its nested PermissionCallback interface. I will also give it a doc line that points at NotificationPermissionsBridge as the place showing which method is which. I am deliberately not renaming the cookie-named methods in this pass. Overrides in the adapter and the calls in the bridge depend on those names, so renaming them would widen the change well beyond the type name and risk breaking an override. The class rename alone fixes the most visible confusion.

The dependents have to follow. In this adapter that means the import, the extends clause and the override comments; the methods keep their bodies and threading behaviour. Elsewhere, ContentsClientAdapter.a, WebViewProxy.notifyPermission, ExtensionWebViewDelegate.notifyPermission and its PermissionCallbackAdapter, and NotificationPermissionsBridge all move to NotificationPermissions.PermissionCallback or NotificationPermissions.getInstance(). ExtensionWebViewDelegate already uses a different interface, NotificationPermissions.Callback, under the same simple name. Its existing references to the new class are fully qualified, but I still need to check that no unqualified reference becomes ambiguous there. The runtime's getCookieManager() return type probably needs updating as well, and I still need to look at that.

There is no behavioural change to test. What matters is that the project compiles and that the adapter is still what getInstance() returns, so each bridge call reaches permissions. A reasonable test calls allow, clear and getOrigins through the bridge, both on and off the UI thread. It should check that calls made off the UI thread run later on that thread, and that getOrigins and getAllowed answer only through their callbacks.